The mod id "jessica" is written out as a literal in several places: the item and potion registries, and the network channel name. It should come from the one mod id the main class already defines. Then a rename or typo cannot leave registries pointing at a different namespace.

JessicaModItems builds its DeferredRegister with the bare string "jessica", and JessicaModPotions does the same. In JessicaMod, MODID already holds "jessica". Yet the channel ResourceLocation repeats the literal twice, and its version supplier returns its own "1" instead of PROTOCOL_VERSION. Nothing breaks today because the strings match. The risk is drift: change MODID and these registries would quietly register under the old namespace. I'll point each register at JessicaMod.MODID, which needs an import in the init classes. I'll also make the channel use MODID and return PROTOCOL_VERSION from the supplier.

The comment saying the supplier repeats PROTOCOL_VERSION's value no longer applies, so I'll reword it to keep only the matching-on-both-sides rule. Pulling MODID into JessicaModItems must not disturb the first-field ordering its comments require. MODID is probably a compile-time constant, so it is inlined and does not trigger JessicaMod's initialisation. Other init classes likely still hold the literal and need a look. A test should confirm registered item and potion ids stay under "jessica".